Several members of the shared game data class have names that do not match how they are used. A byte in the settings is called `difficulty`, a settings flag is called `sfxEnabled`, the nested element table is called `tileMappings`, a per-region flag array is called `levelCompleted`, the save-record length is called a "version", and a full-screen fill helper is called `draw` with x/y/color parameters that are really red, green and blue. The static initializer also carries unused arrays and discarded font lookups. This misleads anyone working on settings, loading or rendering. The names should describe what each member holds or does, with game behaviour and save data unchanged.

The class holds a lot of global state, and several names point the wrong way. `getSaveVersion()` returns 0x13, but callers use that value as the length of the byte array passed to `save` and as the smallest record length accepted before `load` runs. It is a byte count, not a format version, so I'll rename it `getSaveSize()`. `draw(Graphics g, int x, int y, int color)` passes its three ints straight to `GameUtils.setColorRgb` and then fills the whole screen. It never positions anything. Its real job is to fill the screen with an RGB colour, so it becomes `fillScreen(g, red, green, blue)`.

The data fields need the same treatment. `tileMappings` is indexed as `id - 346` by the element code in `GameScreen`, which uses it to compute durations, draw children, preload and unload, and measure width and height. It is a table of element groups, not tile mappings, so it becomes `elementGroups`. `tileStates` is an int array of 468 entries. That probably lines up with the element id space, and it looks like a per-image reference count for preload and unload; I should check its users before settling on `imageRefCounts`. `levelCompleted` is sized by `tilemapData.length` in `init()`, which fits a per-region "loaded" flag better than progress tracking, so it becomes `regionLoaded`. The two settings at save bytes 1 and 2 probably hold music volume and a vibration toggle, judging by how the options code reads them. I still need to confirm that before naming them `musicVolume` and `vibrateEnabled`.

In the static block, the three int arrays of resource indices are built and then dropped. Two of the `Font.getFont` calls also throw away their results. Only `smallFont` is kept, so I'll reduce the block to that one assignment. I'll write it with the named MIDP constants `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, which equal the literals used now (0, 0, 8), so the font does not change.

I'm renaming rather than wrapping the old names in aliases. These are plain public statics with no external API contract, and keeping two names for one field would bring back the confusion. So every reference has to move in the same change. That means `GameScreen`'s element routines, the `ChaserUnit` debug check, `PuzzleLevel`'s background fills, and `GameUtils`' record-store load and save. Any other readers of the old field names, and the options screen that toggles the settings, still need a look. While I'm in `GameUtils`, its stored shadow colour has the same problem. `storeColor` and the `colorRed`/`colorGreen`/`colorBlue` fields only feed the shadow pass of styled text, so they become `setShadowColor` and `shadow*`. I'll also tidy its redundant boolean ternary and hex masks.

The save layout must stay exactly as it is. Same byte offsets, same 0x13 length, same lenient length check on load, and the same record store name. That way, records already on devices still load. A test should write a save with known values, read it back through `load`, and confirm each byte and high score matches the old layout. It should also confirm that `fillScreen` gives the same colour the old calls did in `PuzzleLevel`, and that the element group lookups at the `id - 346` offset are unchanged.